On the Zhangqiu medical home screen, the "more articles" control (`iv_more_article`) needs to lead to a medical article list. That list should contain medical-insurance news such as "2024年居民医保缴费开始" and leave out unrelated items like "区医保局召开稽核工作会议". The home screen test should also cover this path, not just the user's message.

The current home test logs in as zhangsan, hosts `ZqHomeFragment` through the government-services test helper, and checks only that "门规申请已受理" appears. Nothing covers the "more" entry point for articles. A regression in where it navigates, or in which articles the list shows, would go unnoticed. I'll extend this test rather than add a separate one, because the same login and hosted fragment are needed for both checks. I'll rename it to reflect both things it covers.

After confirming the message, the test taps `iv_more_article` and asserts the current activity is `ArticleListActivity`. It then asserts that "2024年居民医保缴费开始" is present and "区医保局召开稽核工作会议" is absent. The absence check is the one that matters most: it pins down that the list is filtered, not just populated. This needs `assertFalse` imported, and I'll keep the `Device` returned by `host` in a local variable so several steps can run on it. I still need to check that the article fixtures actually contain both titles under the categories I expect.